The Java holder of the movie detail screen's composable lambdas does not compile against the Kotlin sources it uses. It refers to members under names Java cannot resolve, and it has no reachable confirm-button labels for the screen's delete, pin and post dialogs. The holder needs to build and expose those labels.

MovieDetailComposables builds its static ComposableLambda fields in Java. One wraps EditIconLambda.instance. The content lambda takes ComposableSingletonLambda.movieDetailContentLambda, and the companion has no member under that name. The closest entry is the backticked `movieDetailLambda-9`, index 21. A hyphenated Kotlin name cannot be written from Java, and without @JvmField a companion val is not a static field anyway. So I am renaming the companion entries to plain identifiers such as movieDetailLambda9 and marking them @JvmField. The index each name maps to stays the same, which matters because the comments warn that moving an index swaps the UI. The Java reference then becomes ComposableSingletonLambda.movieDetailLambda9. EditIconLambda's singleton is probably exposed as INSTANCE, so the lowercase reference needs fixing too. The javadoc still says "instance", and that is worth a look.

The dialog labels need to be in a form Java can point at. Rather than writing three more switch branches or Java lambdas, I am putting them in a small Kotlin object, ButtonLabels. It holds @JvmField RowScope content lambdas that show the delete, ok and post string resources. The holder re-exposes them as raw Function3 fields. A test should check that contentLambda still draws index 21 and that each label shows its intended string.